The record-weight bottom dialog no longer builds against the shared pieces it depends on. The weight ruler's change listener, the unit formatting helper, the user preference for the weight unit and the date row in the dialog's layout have all moved on, and this dialog still calls them by their old names. The set-target-weight dialog and the chart code have already been brought in line. The record-weight dialog should build again and behave as before. Dragging the ruler should update the shown weight, saving should still hand back a kg value, and tapping the date row should open the date picker.

Today the dialog overrides onValueChanged and onReset on RulerView2.OnValueChangeListener. The ruler's interface now declares onValueChange(float) and onValueChangeStart(). The first fires from setValue, and therefore on every snapped step during a drag. The second fires once, when a drag first moves. The old onReset body zeroes kgWeight while lb is selected, and probably zeroes lbWeight in the other branch. That marks the unit that is not shown as stale, so it gets recomputed from the text on the next switch, which is the same convention the target-weight dialog describes. Moving that body into onValueChangeStart fits. It runs only on a real user drag, not on a programmatic setValue, so setting the ruler while switching units won't wipe the value just converted.

The other breaks are renames. In lb mode the text now goes through UnitFormatter.format, the same call the target-weight dialog uses for its lb text. When lb is selected on save, the lb value is turned into a kg string with UnitFormatter.lbToKg, so the callback still gets kg. Both places that read the unit preference use isKilogramUnit(): onShow, to pick the kg or lb ruler, and the initial-weight branch that parses recordWeight as kg. The date row binding is now dateLayout. I keep the rest as it is, including the lazily created SelectedDateDialog and the 60 kg / 132 lb defaults for "-". I still need to confirm that lbToKg and the dateLayout id exist with the meaning I expect, since nothing here defines them.

A test should pin down these behaviours. Dragging in lb mode shows formatted lb text and leaves kgWeight at 0 until the unit switches. A programmatic setValue doesn't trigger the stale reset. Saving in lb mode passes a kg string to onSelect. Tapping dateLayout opens the date dialog.